The object that opens our web pages (the agreement and privacy pages, plus the secondary page) is named FileNode. That name says nothing about what it does and sits beside unrelated helpers that share it elsewhere. It is hard to find and easy to confuse. It should have a name that says it launches web pages. The web page launch test should call it by that name and keep checking the same behaviour.

Right now the launcher object is FileNode. Its startWebActivity opens KFJSKERSGS with a title, a URL and an optional type. The test shows the type is 0 when left out. Its startSecondaryActivity opens KFJSKERSGT. FeedbackActivity also imports a FileNode from common.base.utils and calls FileNode.instance as an emptiness check, so the one name covers unrelated jobs. I am renaming the launcher object to WebLauncher. Its methods and signatures stay exactly as they are, so callers only change the receiver name. A wrapper or alias would keep the confusing name in place, so I am not adding one. In FeedbackActivity the emptiness check becomes TextUtils.isEmpty, and the related helpers are replaced there as well.

In this test only the receiver changes. It should still pin down that the title lands in tv_title, that the WebView loads the given URL, that type 2 is passed through and that type defaults to 0. It should also check that the secondary launcher opens KFJSKERSGT with its title and URL. I still need to look for any other callers of startWebActivity or startSecondaryActivity and update them.